AnyScheduleQueueTrack keeps a `shuffled` flag that is passed through its constructor and from createInstance. Nothing in the part of the class I looked at reads it, so it adds noise. The class should stop carrying the flag. The javadoc should instead say what shuffling means for the arguments: with shuffled, the track list is the playlist's shuffled order and the index refers to that order.

Today createInstance builds a SCHEDULE PlayerTrack from trackList.get(index), with index as the position. It then passes playlist id, index and shuffled to the protected constructor, which stores all four in final fields. Shuffling is already settled by the caller choosing which trackList to pass, so the index is meaningful only relative to that list. The stored boolean adds nothing to the PlayerTrack I build. I am fairly sure nothing reads the field, but I still need to check the rest of the class for a getter, and the whole project for users.

I'm dropping the field and the constructor parameter. I'm keeping the createInstance signature, because callers already pass shuffled and it now documents how trackList and index relate. Because the constructor is protected, any subclass or same-package caller that calls it with four arguments must be updated. A test should pin down that, for a shuffled trackList, createInstance picks trackList.get(index), records that index, and takes the playlist id from the playlist.